The signal-collection graph gets its empty-value providers from `ads.internal.f4_2`, an unclearly named holder: `b_4` for the banner and native base providers, and `i` for the native `hl` contributor. The shared `StaticProviders` class already offers an absent-value provider, and the graph should rely on that shared place instead. The native path's contributor currently gets a different provider object from the base provider, and it must keep getting a separate one in case anything tells them apart by identity. Behaviour of both graphs must not change.

In both the banner and the native branches of `SignalProvider`, the base provider is built as `nj0(f4_2.b_4)` and then passed into `xh` for the ad request handler. In the native branch, `hl` receives a second value, `f4_2.i`, and that contributor feeds `component.g0`. I want these to come from `shared.StaticProviders`, which already holds `INSTANCE`, a provider of `Optional.empty()`. Once that is done, `SignalProvider` no longer needs the `f4_2` import. I still need to check the other users of `f4_2` in the project before anything about that class itself changes.

`b_4` and `i` are probably both absent-value providers, but they are separate objects. The simplest route would be to pass `INSTANCE` to both sites. I don't like that, because something downstream might compare providers by identity or keep them in identity-keyed structures, and merging the two could quietly change which entries collapse together. So I'll add a second, separate provider to `StaticProviders` that also yields `Optional.empty()`, with a comment saying why it exists. The native `hl` call gets that second provider, and both `nj0` base-provider sites get `INSTANCE`. This keeps the existing split between the two objects.

A test should check several things. Both shared providers should return an empty `Optional`. They should not be the same instance. The base providers in the banner and native branches should wrap the same object. The native contributor set should still come out at the 42 entries its comment describes, one more than the banner set.